The comment list screen still sends every network request through the `dataManager` wrapper. That covers loading theme comments, praising and un-praising a comment, deleting a comment or reply, adding a comment, and adding a reply. Other screens are moving to call the API service directly, including the conversation detail, course comment and course detail screens. This screen should do the same, so that callers follow one consistent pattern and the extra indirection stops being needed. Users should see no difference: the same requests, the same lifecycle binding, and the same success and error handling.

Right now `CommentCommonListActivity` makes five kinds of call through `dataManager`: `getThemeComments`, `praiseComment`, `deleteCommentReply`, `addComment` and `addCommonCommentReply`. `praiseComment` is used twice, once in the `isPrise == 0` branch of `togglePraise` and once in the `isPrise == 1` branch. Each call chains `.compose(bindSchedulers(bindToLifecycle()))` and subscribes with a `BaseObserver`, and the observer's constructor flags control loading and error display. None of that depends on which object produces the Observable.

What needs to change is the entry point. The project is standardising on `apiService` as the field that activities call for requests. The conversation detail, course comment and course detail screens are getting the same swap in this pass. I'm replacing the receiver only, keeping the method names and request beans as they are. I'm not adding a repository layer or folding these calls into a helper. That would be a bigger refactor, and it would break the one-to-one pattern the other screens are following.

Before I rely on the swap, I have to confirm that `apiService` is available to this activity and exposes methods with these exact names and signatures, returning the same Observable types: `List<CommentCommonBean>`, `String` and `CommentCommonReplyBean`. If `dataManager` did anything on top of the raw call, such as adding headers, mapping fields or caching, going direct would drop it. I still need to check its implementation for these five methods. I'll also check whether anything else in this file still touches `dataManager`, in case the field or its import becomes unused.

A few edge cases matter. Both praise branches send the same `ShortVideoCommentPriseRequestBean`, and only the local update differs between them, so that symmetry has to survive. The delete request keeps the `true` flag on its observer, and the theme comment load keeps `false`. A test should pin down that each action still sends the same request bean to the matching endpoint. It should also confirm that the list updates as before on success: the praise count goes up or down, a deleted item is removed, and a new comment or reply shows up.